The hand-written view binding classes for cards such as the package item do not resolve against the real Android APIs. They import a ViewBindings helper from a package that is not the AndroidX view binding library, and they refer to view IDs through an R.ViewIds class instead of the standard R.id. Other binding classes use different helpers for the same lookup. All of them should compile against AndroidX view binding and the app's generated resource IDs, so the layouts bind consistently.

PackageItemBinding.bind looks up each required child through ViewBindings.findChildViewById, which it imports from a bare viewbinding package. It reads every ID from R.ViewIds. When a lookup returns null it breaks out of the missingId block, so the error can name the missing resource. The lookup logic itself is fine. The problem is the names it depends on. AndroidX ships ViewBindings in androidx.viewbinding, and aapt generates view IDs under R.id. Sibling classes use three different import spellings: viewbinding.ViewBindings, binding.ViewBindings, and views.ViewFinder. One of them imports R.ViewIds directly. All of that probably needs to become one form.

The smallest fix is to point the import at androidx.viewbinding.ViewBindings and change each R.ViewIds.x to R.id.x, keeping the ID names the same. I could instead add a shim class named ViewIds that forwards to R.id. That would only hide the mismatch, and the generated R would still have to contain those names. Switching to the library class costs nothing, since it already offers findChildViewById. The labelled-block control flow, the ServiceStatusBinding.bind call on the included layout, and the CardView cast of the root all stay as they are. Whatever type check the missing-view path uses, for example on the error thrown or the resource name it reports, should also read from R.id. I still need to check the end of bind to confirm that.

The other bindings need the same rewrite, including the ones that import views.ViewFinder. A test should inflate the real package_item layout and check that bind returns non-null views. It should also remove one child, such as txt_price, and check that the NullPointerException message contains that resource name.